Two problems in the GL helper object. When a shader source file is read into a string, the reader is never closed, so the file handle leaks, even when reading fails. Separately, the texture-creation helper takes a texture target but always sets its filter and wrap parameters on the external OES target. Textures of any other type, such as plain 2D, therefore never get those parameters. Both should behave correctly.

The text-reading helper wraps its read loop in a try block that returns the built string, or an empty string on IOException. Nothing closes bufferReader on either path, so each call leaks the reader and the stream under it. I'll add a finally block that closes bufferReader and ignores any IOException from close. That way the existing empty-string fallback stays as it is and the close happens on success and on failure. A Kotlin `use` block would be neater. Still, the finally form keeps the current catch structure and return values exactly as they are, with the smallest change.

In the texture helper, the texture is bound to `textureTarget`, but all four glTexParameter calls pass GLES11Ext.GL_TEXTURE_EXTERNAL_OES. For a GL_TEXTURE_2D caller, those calls act on whatever OES texture is bound, or raise a GL error. The 2D texture keeps default filtering, probably including mipmap minification, which leaves it incomplete. Passing `textureTarget` to each call fixes this. Callers that pass the OES target see no change. A useful test creates a 2D texture and checks that GL_TEXTURE_MIN_FILTER reads back as GL_NEAREST. It should also check that the "glTexParameter" error check does not fire for either target.